In the fence list adapter's toggle handler, the local that holds the state to restore on a failed validation is named `isChecked`. That reads as the box's current state when it is really the opposite. The adapter also keeps a throwaway `homeB` just to compute the status string. Tidy these so the revert logic reads correctly, matching the naming used in the silence-time adapter. Behaviour stays the same.

In `setDeviceFence` I compute a boolean that is the inverse of `cb.isChecked()`. If any field other than lng is empty, I show a toast and call `cb.setChecked` with it to undo the toggle. Calling that local `isChecked` is misleading, because it holds the state before the tap, not the current one. The Chinese comment already says it records the state to return to on error. I'm renaming it `wasChecked`, which is the name the silence-time adapter now uses for the same idea. I'm also dropping `homeB`, which only fed the ternary that builds `status`, and reading `cb.isChecked()` there directly. I could collapse the if/else into `wasChecked = !cb.isChecked()`, but I'll keep the edit to names only.

Nothing observable changes. The status is still "1" or "0" from the new checked state. The revert still goes through `setChecked` inside the listener, and the existing comment says this does not refire it, so no second request goes out. A test should check two things. With incomplete fence data, the box ends up back at its pre-tap state and no request is sent. With complete data, the status sent matches the new checked state.